The date picker dialog in the finance forms does not label the selected date correctly: its header text comes from a conversion that probably does not give the plain calendar date. The header should show the chosen day in the app's usual date format, so users can trust what they pick.

When the picker state has a selection, the dialog turns its millis into a value with FormComponents.toDate, calls toString on it, and passes that string to DateTexts.format. With no selection, it passes null. DateTexts.format probably expects an ISO yyyy-MM-dd string, and whatever toDate returns probably does not print that way. So the header text is likely wrong, or toDate is not the right helper at all. I will use FormComponents.toLocalDate instead. A LocalDate prints as yyyy-MM-dd, which fits the formatter, so I can keep the existing text path rather than teach DateTexts a second input shape or format the millis by hand here.

The null branch stays exactly as it is. One thing still needs a look: picker millis are usually UTC midnight, so toLocalDate must convert in UTC, or the header could show the day before. The comment above this code still names toDate and should name toLocalDate. A test should check that the millis for a known date produce that date's formatted text, including a date near midnight, and that a null selection still goes through DateTexts.format as null.